The post detail screen misbehaves in two situations. After a pull to refresh, the comments should start again from their first page, and scrolling to the bottom should page on from there until every comment is listed once. Today that does not reliably happen. Also, while the post is still loading, taps on the user or pet avatar, or on a tab such as Shares, should not open anything or break the screen. A tapped tab should simply take effect once the post arrives. Both are ordinary user actions and should be dependable.

In StatusDetailActivity, onRefresh probably reloads the post and comments without fully resetting the comment paging state. The page cursor or the "more to load" flag carries over from before the refresh. When the user then scrolls to the end, the next page is either requested from the wrong offset or not requested at all, so the list stops short of the full count or repeats rows. The fix I want is to have a refresh reset paging to the first page and clear whatever guards the next load. I also have to make sure a refresh and a paging load cannot overlap. For the second problem, the avatar and tab click handlers probably assume the post is already loaded and read its user or pet fields straight away.

I would rather not disable the views until the post loads, since a tapped tab would then be lost. Instead, the avatar clicks should do nothing while there is no post yet. The tab choice should be remembered and applied when the post arrives, so the default tab does not overwrite it. The tests pin this down. refreshThenPageOn builds a post with 12 comments, refreshes, waits for the loaders to settle, scrolls to the last row and expects exactly 12 rows. tapsWhileLoading clicks both avatars before the load finishes and asserts that no activity starts. It then clicks tabShare and waits for the content to read "slow post", for the list to use ShareListAdapter, and for no loaders to be running.